Fragments pick their analytics screen constants from several differently named holders in the screens package: AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames. Finding or adding a screen means guessing which one to use. Every screen reference should go through one consistently named holder, with the same tracked screens as today.

Right now PaymentPageFragment imports AnalyticsScreen and returns AnalyticsScreen.TopUpPaymentPage from getScreen(). Other fragments reference the same package through AnalyticsScreen3, Screens or ScreenNames. IntercomChat also passes AnalyticsScreen.INTERCOM_CHAT to Analytics.setScreen. The constants all end up typed as Screen, so the split is probably naming history rather than a real difference in behaviour. I am standardising on a single plural holder, AnalyticsScreens. I am not adding aliases that keep the old names alive, because that would keep the ambiguity. In this file that means swapping the import and the one reference, and leaving the Screen import alone.

Member names keep their mixed casing: TopUpPaymentPage, RETURN_OPTIONS, activeOrders. Renaming them too would widen the change and could alter reported screen names. I still need to check that every constant, TopUpPaymentPage included, actually exists on the unified holder. Every other caller has to move in the same change, or the build breaks. A test should confirm that getScreen() still yields the same screen value as before.